When a player holding a phone logs out and back in, the phone should still be in their hand. Right now nothing checks that a phone item survives being saved and reloaded with player data. Without that, players could lose their phones on reconnect.

The PhoneJobsTest scenario builds a second ServerPlayer named Bob, puts a QUIZIA item in his main hand and adds him to the player list before the phone apps are exercised. It never checks that this phone stays with him across a logout. I want the test to simulate exactly that. It will remove Bob from the player list, then build a fresh ServerPlayer from his same GameProfile and log it back in through the player list's placement call, using his connection. The reloaded player's main-hand item should still be QUIZIA. Putting the check here uses the real save and load path of the player list rather than copying NBT by hand, so the item's own serialization and registry lookup are exercised.

Reassigning bob matters, because the later steps in the test must talk to the reloaded player. Whether the placement call works with the test's connection stub, and whether other files need to support this round trip, still needs a look. The assertion should compare the item type only, not the stack's data.